File info from the terminal helper comes back wrong on systems whose `ls -l` prints a link-count column, such as typical desktop Linux. For a plain file, the reported size and owner are not the real ones, because the columns shift into the wrong fields. Names that contain spaces are also cut down to their last word. Parsing of `ls -l` lines for files and directories should be reliable whether or not the link count is present. `getFileInfo` should then report the correct owner, size and full name.

Today FILE_REGEX is a permission group followed by six `(.+)` groups separated by whitespace, and DIR_REGEX has the same shape with five. Because every group is greedy and can also match spaces, the regex engine lets the first `.+` swallow almost the whole line. Each later group is left holding a single token. The existing comment already admits this: the last group is only the final word. On a line such as "-rw-r--r-- 1 user group 5 date time name", the extra link count pushes everything off by one. Group 2 then holds a run of several columns, not the owner, and the size group lands on something else. So owner and size come out wrong.

My plan is to anchor each column by its shape rather than counting loose groups. An optional `\d+\s+` takes the link count without capturing it. Owner and group become `\S+`, and the file size becomes `\d+`. The date is a lazy `.+?`, so it can be one word or two. The time-or-year column is `\d+:\d+|\d{4}`, and the final group takes the rest of the line, spaces included. For directories I make the size optional and non-captured, so the group numbering matches what the directory code probably reads. I still need to check that code against the group indices. The `name.indexOf(group(7))` check stays, but it now compares the full name. I'll update the comment to say so.

There are edge cases. A lazy date stops at the first thing that looks like a time, which is what ls prints. Lines for symlinks or devices still won't match, as before. The test should pin that `getFileInfo` on a small file reports size 5 and an owner equal to `user.name`, in addition to the existing existence and type checks.